The fast-scroll index toggle in the people/group picker uses a boolean named `isUserGroupSelected`, both as a parameter and as a local in the query handler. The flag actually means "show the index", not "a user group is selected", which misleads readers. Rename it so the code says what it means.

Right now `setFastScrollerVisibility` takes `isUserGroupSelected` and passes it straight to `contactListView.showIndexable`. The query-text handler keeps a local of the same name. It starts false and becomes true only when the query is empty and either the state is not `STATE_PEOPLE` or `curOrgFieldTag` is null, per the comment that mirrors `bindData`. None of that is about a user group being selected. It is purely whether the index should be visible, so the name invites wrong edits, for example someone adding a group check.

I am renaming both to `isVisible` and leaving the condition and call order untouched: showIndexable, then filter, then return true. The early return for a null query or adapter also stays as it is. I could fold the condition into a single expression, but keeping the current shape keeps the change a plain rename. I should still check that callers of `setFastScrollerVisibility` pass values that match "visible". A test only needs to confirm that behaviour is unchanged, meaning the index is hidden for non-empty queries and for the tagged people view.